The looping shake-and-slide hint animation on the dialog cannot really be stopped. It restarts itself every time it ends, even after the caller cancels it or the dialog's views leave the window. That wastes work, and it can keep running against views that are gone. Cancelling or detaching should end the loop for good.

The AnimatorSet built here plays objectAnimator and objectAnimator2 in sequence. Its onAnimationEnd calls set.start() right away, so the loop never ends. The trouble is that cancel() also fires onAnimationEnd once it has fired onAnimationCancel. A caller who cancels the set just restarts it. The restart also runs inside the end callback, while the set is still finishing, and it pays no attention to whether dialVpn is still attached. I could tell callers to use removeAllListeners before cancel, but that puts the burden on every caller. It's cleaner to track cancellation in the listener itself.

I'll add an mCanceled flag. onAnimationCancel sets it, and onAnimationStart clears it so a later start can loop again. In onAnimationEnd I won't restart inline. Instead I'll post the restart to dialVpn and check the flag again when it runs, because a cancel can happen between the end and the posted run. I'll also skip the restart if the set is already started or dialVpn is not attached to the window. The comment needs the same update. A test should show that cancel() stops the loop, that detaching stops it, and that a normal end still restarts it.